ScanResultMonitor declares its logger through the unclear `is` package types b_2 and c_2.i. The class should log through the standard SLF4J Logger and LoggerFactory API, the same as the other classes in the package, so its logging is readable and consistent.

Right now ScanResultMonitor gets its LOGGER from c_2.i(ScanResultMonitor::class.java) and types it as b_2. Both come from the `is` package, whose names are unclear. IntentLogger, TokenCodec, CommandResultChecker, EventFilterStore, MigrateTask and GattClientKitKatImpl are all moving to org.slf4j, and this file should follow. The fix here is narrow. I replace the two `is` imports with org.slf4j.Logger and LoggerFactory, type the field as Logger, and build it with LoggerFactory.getLogger(ScanResultMonitor::class.java). I keep the trailing `!!`. The field stays private, is still named LOGGER, and is still keyed on ScanResultMonitor.

I'm not adding a wrapper or alias. The other files call SLF4J directly, so this one should too. What still needs a look is every call made on LOGGER. Each method name it uses has to exist on SLF4J's Logger, so any call through b_2-specific method names has to be renamed. The build also has to keep SLF4J on the classpath. A compile is the main check. A small test could construct a subclass and confirm the logger resolves without throwing.